When a user picks a different course from the course spinner on the home screen, the app switches its label and selection right away. Then it sends the change to the server. If that request fails, the error is only printed to the log. The screen keeps showing a course the server never accepted, and the user gets no message. On failure, the home screen should go back to the course that was selected before and tell the user that something went wrong.

Today `CourseSelectedListener.onItemSelected` works optimistically. It sets `owner.selectedCourse` to the new course and writes its name into `tvCourse`. It works out a preference key from `currentSubjectType` and sends the request. The success branch saves the returned user info and calls `loadCategories`. The error branch only calls `printStackTrace`. So a failed request leaves the fragment's state, the label and the spinner all pointing at the new course, while the server still holds the old one. The fix is to capture `owner.selectedCourse` before overwriting it. In the error handler I put that value back and reset the label to its name. I look up its index in `owner.courses` and call `setSelection` on the `spinnerCourse` spinner. Finally I show `msg_default_error` through `DialogUtils.showMessage`, which needs its import. I could have delayed the UI update until the request succeeds. That would make the screen feel laggy, and the spinner has already moved by the time the listener fires.

There are edge cases. If there was no earlier course, I can't restore anything, so only the dialog shows. Calling `setSelection` will probably fire `onItemSelected` again. That call returns early because the restored course's id now matches `selectedCourse`, so it should not send a second request. The view or context may already be gone, so every lookup stays null-safe. A test should make the request fail and then check three things: `selectedCourse`, the label and the spinner position all return to the old course, the error message appears, and no second request is made.